The factory that builds PendingAdminNavigator inside PendingAdminModule is called PendingActivityFactory. The name suggests it creates an activity, which misleads readers of the DI wiring. This comes alongside cleanup of the leftover Member* names in the pending-user settings module. The factory should get a name that says which navigator it produces.

In PendingAdminModule's scoped registrar, navigatorDefinition is a BeanDefinition for PendingAdminNavigator. Its definition is set to a private object, PendingActivityFactory, which implements Function2<Scope, DefinitionParameters, PendingAdminNavigator>. So the object returns a navigator, but its name implies an activity factory. The same naming problem is being fixed in the pending-user settings module. There, MemberActivityFactory becomes PendingUserSettingsNavigatorFactory and the Member* module, registrar and navigator names become PendingUser*. I want the admin module to follow that scheme, so I name the object after the type it builds: PendingAdminNavigatorFactory.

This is a rename only. The object is private, so the declaration and the single assignment to navigatorDefinition.definition are the only places to update, and nothing outside the file can refer to it. Kind.Scoped, the containsAfterInit duplicate check and the toolbar controller definition stay as they are. I keep the Function2 shape rather than switching to a lambda, to match the other modules. No new test is needed. Any existing check that PendingAdminNavigator still resolves from the activity scope should keep passing.